The helper methods on SyncTask have vague names (ignoreArg, sync) that don't say what they do to a conference-info update. The JSON stream consumers, including AsyncOneConsumer, should call those methods under names that state what each one does to an update, so that the callers read clearly.

AsyncOneConsumer holds a fixed protector. For each item it casts to JSONObject, which is only a type check, widens the item back to Object, and calls SyncTask.ignoreArg. The SyncTask helpers are being renamed to describe what they do with an update: sync becomes cacheUpdate, and ignoreArg becomes ignoreUpdate. The protector's toInfoVersion becomes parseInfoVersion. Every caller has to follow, so this consumer now calls ignoreUpdate. Its header comment and the comment about the cast also have to change, or they will name a method that no longer exists.

Behaviour should stay exactly the same. The cast still runs before the call, so a non-JSONObject item still throws ClassCastException and ignoreUpdate never runs. A null item still passes the cast. I'm keeping the (Object) widening because the renamed method probably still takes Object. I still need to confirm that signature.

A test should check two things. First, a JSONObject item reaches ignoreUpdate together with the captured protector. Second, a wrong-typed item fails before ignoreUpdate is called.